The opportunity list crashes when an item arrives with an empty tags list, because the adapter reads the first tag directly. Opportunities without tags should still render, showing no secondary tag in that case, while items with tags keep showing only the first one.

In convert, the adapter chains setText calls on the view holder and fills tv_tag_1 with item?.tags?.get(0). The safe-call only guards a null tags list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes down the list while it binds. The comment above already says only the first tag is displayed, so I want the empty case to mean simply "no tag".

I'll switch to firstOrNull(). That gives null for both a null and an empty list, and the first element otherwise. Passing null to setText should probably leave the TextView empty, but I still need to check how BaseViewHolder handles a null CharSequence. I prefer this to adding an isEmpty check or hiding the view, because it stays inside the existing call chain. I'll also update the comment to say an empty list shows nothing. A test should bind items with tags set to null, to an empty list, and to several entries. It should assert there is no crash, an empty tv_tag_1 in the first two cases, and only the first tag in the third.